The hand-written presenter binders, including the one for CopiedBannerActivity, still extend the old PresenterProvider base and use the old Presenter, PresenterField and PresenterScope types. The project is moving its MVP layer to Moxy, and these binders have to match Moxy's binder contract, or the activity's presenter field is never wired through the new library. The goal is for CopiedBannerActivity to receive its CopiedBannerPresenter exactly as it does now, only through Moxy.

Right now CopiedBannerPresenterProvider subclasses PresenterProvider<CopiedBannerActivity>. It returns a one-element list of PresenterField<CopiedBannerActivity>, and the inner binding passes "presenter", PresenterScope.LOCAL, a null tag and CopiedBannerPresenter.class to its super constructor. It then overrides bindPresenter and findPresenter. Moxy's contract differs in four ways. The base class is moxy.PresenterBinder. getPresenterFields returns List<PresenterField<? super T>>. The field constructor takes only the name, tag and presenter class, with no scope argument. The hook methods also have different names, bind and providePresenter, and they take MvpPresenter instead of Presenter. I'll follow that contract directly and not keep a shim over the old provider API. The other binders (locale, redirect, countries, errors) get the same edits, so every screen ends up on one library.

The behaviour should not change. The list still holds exactly one binding. The tag stays null. The cast to CopiedBannerPresenter in bind still has to agree with the class given to the super constructor, and any other presenter type still throws ClassCastException. providePresenter still delegates to resolveBannerPresenter, whose return type probably needs to be checked against MvpPresenter, and CopiedBannerPresenter probably needs to extend MvpPresenter for the cast to compile. Because the scope argument is dropped, the old LOCAL meaning now depends on Moxy's default, which needs a look. A test should create the binder and check that it returns exactly one field. It should also call bind on an activity and confirm the presenter field is set, and confirm that providePresenter returns what resolveBannerPresenter returns.